The cart badge count goes stale. It only updates when a product or a bag is added from the lists or home. Loading the cart, loading it sorted, or changing an item's quantity leaves the badge showing an old number. Every place that produces a fresh cart should update the badge so the count matches the cart.

Right now CartRepository pushes an UpdateCount onto cartPubSub in exactly two places, the addProductToCart and addBagToCart flows. Each one casts cartPubSub.events to MutableSharedFlow<Any> inline and emits the response's cartItemsCount. CartLoadFlow, CartSortedLoadFlow and CartItemQuantityFlow each set repository.cartResult and emit it, but none of them tells the pub/sub. So after a quantity change or a reload, subscribers keep the last count from an add. I'll move that cast-and-emit into one suspend function on the repository, publishCount. The two add flows will use it, and the three cart flows will call it with cartResult.itemsCount just before they emit. I'm not leaving the cast copied into five places, because the cast is the fragile part and should live in one spot.

The add flows still publish only when cartItemsCount is non-null. The cart flows always publish, using the domain model's count. For the sorted and quantity flows, cartResult comes from CartDomainModel.withItems, so I still need to check that its itemsCount reflects the response totals and not just the locally held item list. A test should check that each of the three flows emits UpdateCount with the same count as the cartResult it emits.